The cover-image loading in the published activity card is hard to read and maintain. Its builder calls, options, cache constant and listener callbacks all use short names that say nothing about what they do, such as `b`, `n`, `d`, `a` and `c_3`. Nobody can tell at a glance which cache mode, crop or callback is in use. The loader should read as ordinary Glide usage, with the same behaviour as today. Other image-loading call sites that use the same helpers should get the same cleanup, so the codebase stays consistent.

In `WaPublishedCard`, when `imgUrl` is not empty by `ClickGuard.isEmptyUrl`, the card builds a request through `add.b(getContext()).b(imgUrl)`. Its options object is `akv`, with `aev.c_3`, an `n()` call and a `RoundShapeTransformation` built from `mRoundConfig`. It attaches an `aku<Drawable>` listener and loads into `mCoverImageView`. The listener's ready callback turns on the title gradient via `mActivityTitleView.setGradientEnabled(true)` and returns false. The failure callback also returns false. Otherwise the card loads `bgResId` the same way, with no listener, and shows `mIconView`. The logic is fine. The problem is that nothing in these names says what they are.

I'm mapping each call onto Glide's named API. The entry point becomes `ImageLoader.with(...).load(...)`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()` and `transform(...)`. The listener becomes `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`. Their parameters become `Target<Drawable>` and `GlideException`, and the final call becomes `into(mCoverImageView)`.

The related util and fans-group card use the same translation: `aev.c_3` to `DATA`, `akv` to `RequestOptions`, `aku` to `RequestListener`. Keeping that mapping identical everywhere matters more than anything local. I'm reading `n()` as center-crop, and that still needs a check against the helper it resolves to. I'm not rewriting the call chain or pulling the two branches into a shared helper. The aim is names only, so the request each branch builds should stay the same.

The order matters: cache strategy, then crop, then the rounded transform. Reordering crop and transform could change how corners are clipped. Both listener methods must keep returning false, so the target still receives the drawable and the error path falls through as before.

The gradient is enabled only when a URL image is ready. A failed URL load and the resource fallback both leave it untouched. That asymmetry is behaviour I keep as is. `DataSource` in the callback signature has to resolve to Glide's type; the import for it needs a look in this file.

The old single-letter imports go away and the Glide and `unnamed` ones come in. Any other callers of those helpers still need a look.

A test should check four things. A successful URL load enables the gradient. A failed one does not. The fallback path shows `mIconView`. Both branches apply the rounded transformation with the data disk-cache mode.